On the "All Trainers" workout list, paging is broken after navigation. If I scroll down so the second page of workouts loads, open one of those workouts, then go back, the list does not start over cleanly. It shows workouts repeated or the wrong page instead of the first page. A quick scroll that hits the bottom twice can also request the next page twice and duplicate rows. The list should show each workout exactly once while paging. Coming back from a workout should show the first page again, the same as on first arrival.

When the screen comes back from a workout, the lifecycle code in TrainerFullListActivity calls setupTrainer, loadTrainerDetails and then loadItems. loadItems branches on currentPage, and only the currentPage == 1 branch shows the progress and starts a fresh list. loadMoreItems advances currentPage and never resets it. So after page two has loaded, returning to the screen requests page two again rather than rebuilding from page one. The fix is to set currentPage to 1 right before that loadItems call, so a return always rebuilds from the top.

The scroll listener is the second problem. It calls loadMoreItems whenever the last visible position reaches the end and hasNoMoreToLoad is false. Nothing stops a second idle scroll event from firing before the first page-two response arrives, and that would bump currentPage twice and append twice. I'll add a loadingMore flag. loadMoreItems sets it, the response handler clears it next to hiding loadMoreView, and the scroll condition checks it. That seems simpler than comparing page numbers in the response.

Resetting the page exposes an ordering edge. loadItems depends on trainer, but when no trainer object was handed in, trainer is only built once the details request returns. I'll make loadItems return early when trainer is null. The details callback will then note whether trainer was null beforehand and call loadItems after setupTrainer. loadTrainerDetails also needs to skip when trainerToLoad is null, because its request uses that id. The "all" trainer still skips it as before.

The test signs in, waits for the library categories, and opens All Trainers from TrainersActivity. It waits for six rows, then scrolls to the last row, idles the looper and fires an idle scroll state by hand. Then it checks for eight distinct workout names. It opens a page-two workout and drives the activity through pause, stop, restart, start and resume. Last, it waits for the count to move off eight and asserts the names equal the first page captured earlier.